The navigation drawer has no working Calendar entry. Tapping Calendar falls through to the default case, so nothing opens. The calendar module now exists, and the drawer should take the user to its home screen the same way it already does for Gallery.

In NavigationFragment, the switch over the module id builds an Intent for each known module. Gallery, for example, gets a plain Intent to GalleryActivity. Any id without a case falls to the default, which sets the intent to null, so ModuleId.Calendar currently opens nothing.

I don't want to hard-code a calendar activity class here, the way Gallery is handled. Instead I'll ask CalendarModule for its home intent through createHomeActivityIntent(getActivity()). That keeps the choice of the calendar's entry screen inside the calendar package, so the core UI needs no knowledge of its activities. The cost is one new import of CalendarModule. I still need to check that CalendarModule and its createHomeActivityIntent exist in the calendar package, and that core UI depends on that module. A test should pin down that selecting the Calendar item produces a non-null intent that resolves to the calendar home activity, and that other modules behave as before.